OpenPageDatabaseHelper no longer builds. Its imports still point at the old packages for BuildFlags and AppEvent. Its groups-writing override still uses the old method name, which no longer matches the interface it implements. It needs to compile against the reorganised packages and the renamed groups-saving contract.

The helper implements BookGroupWriter, which now declares saveGroups(String bookId, String groups). The helper still overrides setGroups, so @Override fails and the interface method stays unimplemented. SyncController already calls settings.saveGroups. The fix is to rename the method and keep its body as it is: the "bookId = ?" where clause and the "groups" ContentValues write to the Library table. I won't keep setGroups as a delegating alias. Nothing should call the old name any more, though I still need to grep the remaining callers to be sure.

The imports also need moving. AppEvent now lives in app.core.event, matching AssetDownloader and Highlight. BuildFlags moves to app.build.config, which I still need to confirm exists under that package. The app.download2 imports, including StorageKeys, stay as they are. A test should write groups for a bookId through saveGroups and read them back from that row.